After the Piano ID sign-in finishes and the app sends the request key and device model to ExternalAuth/AuthorizeExtAuth, this device is still signed in as before (or not signed in at all). The call hands back the current service unchanged, so More never shows the Piano user's account. The device should become signed in as the account the server answers with, the same way a logon with email and password does: the account is stored and made current, and More then shows its name with Sign out.

Today `authorize` reads `serviceManager.getCurrentService()` once and reuses it for two things. It builds the `ApiRequest` to ExternalAuth/AuthorizeExtAuth, sending the key plus a `Data` object holding `deviceModel`. It also returns that same service through `map(reply -> service)`. So the server's reply is thrown away. The call only says "the server accepted this". Nothing gets stored and no switch happens. That is why the device never becomes the Piano user's account.

The reply to this second call with the key carries the account that the key stands for. I want the same handling that login already gives the auth/SignIn reply, and `addAccount` seems to be that path. Going by the class comment, it stores the account in the services table and makes it current through AuthService.switchService and ServiceChangedEvent. I'll pass `reply.getAsJsonObject()` with a null second argument, since no password exists here. I still need to check that `addAccount` accepts null there and never saves it. I'll keep using the current service only to address the request, and stop caching it in a local. Writing the table and switching services shouldn't run on the main thread, so the chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which lets the screen's progress dialog and More update safely. Errors keep flowing through as the server's ResponseException.

The job test should hand back a realistic JWT whose claims name the user. It should then wait until More's profile name shows "Grace Green" and the button reads Sign out. It should also check that the current account's fallbackName is the email, and that the profile's external provider is still "piano".